Every random screen shows a badge counting how many items it has drawn. The badge is shared by all screens, though. When two random screens are open, the most recently created one takes over the badge, and draws on the other screen update the wrong counter or a view that is not on screen. Each open screen should count its own draws in its own badge. Separately, the number screen's min/max settings should refuse a lone "-" or a maximum too large for a number with the usual "invalid range" message instead of misbehaving.

Right now `badgeNbItems` is a static field on `RandomActivity`. The tests read it as `RandomActivity.badgeNbItems`, and that only works because exactly one activity is alive in each test. Each activity probably assigns the field when it creates its layout, so whichever screen was created last owns it. If a number screen is open and a letter screen is then created, a reload on the number screen updates the letter screen's badge view, or reads a count that isn't its own. A static reference to a view also holds onto an activity after it is destroyed, which is a second reason to get rid of it.

The fix I want is to make `badgeNbItems` an instance field of `RandomActivity`, so each screen binds and updates its own view. Once it belongs to an instance, every test assertion has to go through the activity it is checking, for example `a.badgeNbItems`. In this test class the reads after the first draw, after 201 draws across the type loop, after flings and reloads, after clearing history, after recreation, and the GONE-visibility check when the history is disabled all move to the instance. The same rewrite applies in the letter, password and drawing-lots tests and in the auto-reload/shake test. The drawing-lots helper `badge()` has to take the activity as a parameter. The field needs at least package visibility for the tests to reach it, and every subclass that touches it statically probably needs a look.

A cross-screen test should pin this down. With the tips dialog suppressed, start a number screen, build a letter screen, and reload once on the number screen. The number badge should read "2" and the letter badge should still read "1". Under the static field, that check would fail.

For the range validation, the existing bad pairs cover an empty min, an empty max, a range that is too narrow and a reversed range. Two inputs are missing. A lone "-" is something a signed EditText accepts while the user is typing. "9999999999" doesn't fit in an int. Both probably reach the integer parsing and throw instead of producing the refusal toast. I'll add { "-", "10" } and { "0", "9999999999" } to the bad list so the test expects the same `e_min_random_number_value` toast. The validation code then has to treat a parse failure as an invalid range rather than letting it propagate.

Edge cases to keep in mind: after `recreate()` the new activity must rebind its own badge and show the restored count, which the existing recreation assertion already covers through the new instance. When history is off the badge stays GONE per instance. Clearing history on one screen must reset only that screen's badge.